The collector that handles finished-examine results in the top notification layout is named ExamineEventCollector, which suggests it handles every examine event, not just finish results. Its name should say what it actually collects, so readers don't mistake its role next to the other examine collectors.

Inside its coroutine scope, MainTopNotifyLayout starts one child launch per flow. Two of them go to MikaServerCommand, and three go to examineViewModel: finishResults, deleteResults and refreshFlow. The class fed by finishResults is ExamineEventCollector, and it implements FlowCollector<ExamineCommonViewModel.FinishResult>, so its type already limits it to finish results. The generic name "Event" hides that. It also sits badly beside ExamineStateCollector and ExamineFlagCollector, since a reader could take it for a catch-all examine handler. Its body comment says any examine event refetches the notice data. That describes what it does with a finish result and does not make it general.

I'm renaming the class to ExamineFinishCollector and updating the single call site in the finishResults launch. Behaviour stays exactly the same. The class file moves along with the rename. Any other references to the old name still need a search so nothing breaks. Tests only need to confirm that finish results still trigger the refetch.